Grids created with the colour-array constructor of CMaskGrid ignore the mouse: the cursor never changes over them and they do not react to mouse input the way other mask grids do. They should respond to the mouse the same way as grids built by the other constructors.

The colour-array constructor of CMaskGrid only calls super with the name, size and colour array, and nothing else. A comment there even states that it adds no mouse motion listener, so these grids never change cursor. The other constructors probably attach the listener themselves, which is why only this path behaves differently. The simplest fix is to call addMouseListener() right after super, so every path shares the same setup. Then the stale comment goes, because it would be wrong. I still need to check that addMouseListener does not depend on state that only the bitmap constructor sets up.

While I'm in this class, initialiseGrids fetches a Graphics object from getGraphics() that it never appears to use. It may return null before the component is shown, so I'll drop it. A test should build a grid with a colour array and check that a mouse listener is registered and that the cursor changes on hover.